On the login avatar step, the "next" action is enabled, disabled and clicked through a binding field named `titleView`, which reads as the screen title rather than the next button. Anyone reading or changing this screen can easily wire the wrong view. The next button should be addressed by a name that says what it is. Gating stays as now: enabled only once an avatar exists, and a click moves on to the interest step.

Right now `LoginAvatarSelectFragment` sets `mBinding.titleView.isEnabled` from whether `userInfo?.avatar` is non-empty. The `AvatarPicker` callback sets it to true after a pick. `titleView.setOnSingleClickListener` navigates with `action_loginAvatarSelectFragment_to_loginInterestFragment`. So the view gated and clicked as "next" sits behind a title-like name. The profile edit screens have the same kind of drift, with binding fields whose names don't match the views they hold (`saveText` holding `tv_desc`, and so on), and those are being renamed to match. This screen's binding probably needs the same fix, with the next button exposed as `nextText`.

I'll point all three uses at `nextText` rather than keep `titleView` and add a comment. A misleading name is exactly how these mix-ups happen, and the other screens are solving it by renaming. The binding and layout for this fragment still need a look: the field has to exist, and it must really be the next button and not the title, or the gating moves to the wrong view. A test should pin down three things. With no avatar, the next button starts disabled. With an existing avatar, it starts enabled. After a pick it becomes enabled, and clicking it navigates to the interest fragment.